The presenter behind the common-contacts list and the contact index is named ContactPresenter2. The "2" suffix says nothing about its job, and it reads like a leftover copy of some other presenter. Anyone opening the contacts screens has to dig into the class to learn what it does. I want the presenter to have a name that describes its role in the contact book. Every screen and callback that uses it should follow the new name, and behaviour should stay exactly as it is.

ContactPresenter2 extends BasePresenter and has two constructors. One takes a CommonContactView, stored as indexView, and ContactListActivity uses it for its expandable external/enterprise groups. The other takes a ContactIndexView, stored as memberView, and ContactFragment uses it. The class has four package-private callbacks that each keep a reference typed as the presenter: ContactIndexCallback, ContactIndexViewCallback, DeleteContactCallback and CommonContactCallback. It is also the generic argument in BasePresenterActivity<…> and BasePresenterFragment<…>. The only problem is the name. A pure rename to ContactBookPresenter fixes it without touching behaviour. Splitting the class into separate presenters for the two views would be a bigger redesign, even though the constructor pair hints at one. That can wait.

Everything that has to change is a type reference. The class declaration and both constructors, the imports, generic parameters and presenter instantiation in ContactListActivity and ContactFragment, and the field and constructor types in the four callbacks all need updating. The Javadoc in DeleteContactCallback and CommonContactCallback mentions the old name, so it needs updating too. The presenter-is-null checks in initData and in ContactFragment stay as they are. So does the constructor choice, CommonContactView versus ContactIndexView, since that decides which view the callbacks report to. I still need to search the project for any remaining references to ContactPresenter2, such as layouts or other screens. A successful compile is the main check. Beyond that, the existing contact list and index flows should load, refresh and delete exactly as before.